The SQL persistence plugin's database cluster configuration manager no longer fits the server's reworked persistence layer. Server configuration types and DAO abstractions now live in the shared common module. The server's DAO factory is no longer the Hibernate factory itself. The cluster manager needs to build its C3P0-backed database pool against that new structure so the plugin compiles and cluster setup still works.

Right now DatabaseClusterConfigurationManager imports ServerConfig from the linkserver config package. When it sets up each database it casts Server.getDaoFactory() straight to HibernateDaoFactory, then fetches the C3P0 properties through the static HibernateDaoFactory.getC3P0Properties(config). With the persistence refactor, ServerConfig moves to the aggregate common server package. The SQL plugin's factory is now created with a parent DaoFactory, which points to a layered arrangement. The top-level factory the server returns is probably a composite or parent, not the Hibernate one, so that cast would fail at runtime. The Hibernate-specific factory has to be reached through getSqlDaoFactory() instead.

The fix is narrow: switch the ServerConfig import and go through getSqlDaoFactory() before casting. SynchronizationHelper and the complete and partial synchronization strategies use the same old cast and need the same treatment. I'll still check whether getSqlDaoFactory() can return null when the SQL plugin isn't active. A test should confirm that cluster configuration gets a real HibernateDaoFactory and no ClassCastException.